Our view holders and fragments bind their views through several near-identical helpers spread across packages, each with its own annotation and entry-point name. This makes the code harder to read and maintain. We want every view-binding site to go through one shared annotation and one shared binder call.

Today RewardRedemptionItemVH imports BindView and ViewFinder from the o package, and its constructor calls ViewFinder.bind(this, itemView) after super() and before reading the context. Other holders do the same job differently. Some use o.Bind with ViewBinder.inject, some use common.Bind with common.ViewBinder, and MenuSearchFragment uses shared.ViewFinder.injectViews. Keeping all of these in step is the problem. I'm settling on the common package's BindView annotation and ViewFinder.inject(target, view), since that style already appears in a couple of places. Adding aliases instead would leave the duplication in place.

In this file the change is small. I swap the two imports to common and change bind to inject. The fields annotated with @BindView stay as they are. Binding still happens before the context is read, so the order doesn't change. Every other holder that uses the old helpers has to move too. A test should check that a holder built from an inflated layout has all its annotated fields filled with non-null views.